When the resend request finds no instruction raw data rows, the flow still goes ahead with the authorization check. That check reads the first row unconditionally, so an empty result fails in an unclear way. The resend should detect the empty case and end cleanly through the existing not-found path. It should not break part-way through authorization.

Right now If6Activity always calls Invoke5Activity and then If3Activity. Invoke5Activity passes _variables.getIrdColl().getElement(0) to the AttributeAuthorization flow, and its comment admits this relies on Query3 having returned at least one row. Nothing enforces that. When Query3 comes back empty, getElement(0) is probably out of range, or it hands the sub-flow a null. Either way the error comes from deep inside the authorization step and says nothing about the real cause. The activity's trace label, "Check for IRD status", suggests this branch was meant to be the guard all along.

I'll put the guard in If6 itself. It tests AggregateFunctions.secCount on the IRD collection with a strict > 0, so only a non-empty collection reaches authorization and If3. The empty case goes to Custom8Activity and then Stop4Activity. I'm assuming those are the existing handlers that set the response and stop. I should confirm what Custom8 writes before I depend on it. Checking inside Invoke5 instead would mix data validation into the authorization step. Once the guard exists, the comment in Invoke5 should say that If6 makes the call safe. Tests should cover three things. Zero rows must reach Custom8/Stop4 without ever calling AttributeAuthorization. One or more rows must still run Invoke5 and If3. The _stopped early return must keep working on the success branch.